The settings page's restore-purchases button and its ad/VIP status checks still use the old billing-host interface and the old app singleton accessor. The host activity and the subscription dialog now expose billing under a different contract. The settings page must follow suit, so that restoring a subscription from settings keeps working and updates the stored ad flag the same way the subscription dialog does.

Today SettingPage reads and writes the ad flag through App.app.storage.adsOn, both in updateVipStatus and when it hides button7 and button6 on setup. The restore handler on button4 casts the host activity to BillingHost, calls billing(), then restorePurchases. MainActivity now implements IBillingManager instead of BillingHost. The subscription dialog already reaches App.inst and calls billingManager.querySubscriptionsAsync. So the cast in settings would fail at runtime, which the existing comment warns about, and the old accessors have to go.

I swap the import for IBillingManager and cast to it. I call billingManager.querySubscriptionsAsync with the same callback that feeds updateVipStatus, and I switch every App.app to App.inst. The toast and the button-hiding logic stay as they are, so a restore still hides the same pair that the stored flag hides. I could add a local adapter to keep BillingHost alive, but that would keep two billing contracts around when the dialog has already settled on one. The stale comment that still names BillingHost probably needs updating. A test should check that an empty purchase list sets adsOn to false and a non-empty one sets it to true and shows the success toast.